The identity-authentication test only checks the personal info screen and the stored user record. It never checks that the mine tab on the main screen, which shows the user's real-name status, reflects the result. A user who finishes real-name verification should see the tab go from "未实名" to "已实名" without restarting. Today nothing guards that. The test should start from the main screen with the mine tab open, confirm the unverified label first, and after authentication confirm that the tab now reads verified.

Right now the authentication test extends AppTest and calls loginAs for the user. It then builds PersonalInfoActivity on its own and walks through uploading both ID photos. Its assertions cover idAuth, realName, idCard and the stored photo URLs on the stub server. The main activity is never created, so the mine tab's tvUserAuth label is never exercised, and a regression in how the tab picks up the new status would go unnoticed.

MineTabTest already logs a user in, builds MainActivity, clicks the p_4 tab and keeps the fragment in `tab`. So I'll base this test on it and call openMineTab with the phone instead of loginAs. Since openMineTab does not hand back the user, I'll fetch it from server.state().userByPhone. Before authenticating I can assert that tab.tvUserAuth reads "未实名".

After authenticating, the tab may have been recreated, so the reference held in `tab` could be stale. I'll give MineTabTest a mineTab() helper that looks up the current MainUserFragment in the fragment manager each time and returns null if it is missing. openMineTab can use the same helper. The wait condition has to handle null, and it needs waitUntil because the refresh is probably asynchronous. PersonalInfoActivityTest can reuse openMineTab and mineTab() too, to check that the tab is cleared after logout.